Picking shapes on the hand-drawing layer selects the wrong shapes, or none at all, whenever the map is panned or zoomed. The screen point should be mapped back into the shapes' own coordinate space before it is compared, so that clicks select what is actually under the cursor.

In HandDrawingLayer the pick code takes the canvas map region's viewport transform and runs the incoming (x, y) through it forward, then compares the result with each shape's stored coordinates. The shapes are presumably stored in model coordinates that the viewport transform maps onto the screen. If so, the forward transform goes the wrong way: it pushes an already-screen point further out instead of bringing it back into shape space. Hits only line up when the transform is close to identity, which fits the failure showing up only after panning or zooming.

I'll use inverseTransform on the same transform instead. That keeps the existing flow and the _x and _y values. It is better than building an inverse AffineTransform ahead of time, which would raise the same exception anyway. inverseTransform throws NoninvertibleTransformException when the transform is degenerate, for example at zero scale. In that case nothing can be hit, so I return result as it stands at that point. A test should pan and zoom the viewport and check that a click over a shape selects that shape. It should also check that a degenerate transform produces no hits and no exception.